On the code-login screen, tapping the finish button, the WeChat login icon and the "get code" text does nothing, because the click handler no longer matches the ids these views now carry. Login, WeChat auth and code requests must respond to taps again.

Right now `onClick` in `LoginCodeFragment` switches on `v.getId()` against `R.id.tv_finish`, `R.id.iv_wechat` and `R.id.tv_get_code`. Related login screens and the regenerated `FragmentLoginCodeBinding` show the layout ids being reshuffled, so the views that get the listener probably report other ids. The three cases then never match, and `submitLogin`, the agreement check before `activity.sendWechatAuth()`, and the send-code branch are all skipped. The fix is to point each case at the id the view now has: `R.id.founded_text`, `R.id.fragment_login_image_view` and `R.id.fragment_login_code_text_view_2`.

The branch bodies stay as they are. The WeChat case still shows a toast and returns when `cbAgreement` is unchecked. The code case still strips spaces from the phone number, the same way `submitLogin` does, and starts the timer only for a non-empty number. I don't touch the literal `2131296435` case. It is unclear which view it matches, and it deserves its own look.

I'd rather not switch to per-view listeners here, because `@SingleClick` and the sibling fragments all use this switch pattern. I still need to check that listeners are registered on those exact views, and that the new ids are unique within this layout, since `fragment_login_image_view` also appears in `LoginFragment`. A test should tap each of the three views and confirm that the right handler runs.